Ad configuration logging goes through a helper with an unclear name, `r.j` from `e.c.a.b`, which makes it hard to tell what it does or at what level it logs. Logging should use the project's named utility logger so readers and maintainers understand it.

In `AdBaseInfoConfig`, three places log through `r.j`: after parsing the remote JSON (with `TAG`, `key` and `jsonString`), in the catch block (with `e.getMessage()`), and in the show-limit check (with `adKey`, `showTimes` and `showAt`). Each passes `TAG` first and then a variable list of values, so `r.j` probably acts as a tagged debug logger. The class already uses blankj utilities such as `GsonUtils`, `StringUtils` and `TimeUtils`, so `LogUtils.dTag` is the natural replacement. It takes the same tag-plus-varargs form, and the arguments carry over unchanged.

Only the logging call and its import change. Parsing, `setAdKey`, the `showTimes` reset and the `this.showTimes <= showTimes` comparison all stay the same. `BaseConfig`, `UserRepository`, the network interceptor and other callers need the same swap. The interceptor's `r.t` calls map to `vTag`. I still need to check that no other use of `e.c.a.b.r` remains anywhere. A test should confirm that parsing still sets the ad key and that a parse failure is still caught and logged, even when `e.getMessage()` is null.